The loyalty ticket list adapter has unclear parameter names: `context2` in the constructor, and a bare `i` in the two RecyclerView callbacks, where one is a position and the other is a view type. This makes the code harder to read and easy to misread. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

The constructor of `LoyaltyTicketListAdapter` takes `context2`, builds its `layoutInflater` from it and stores it in `this.context`. `onBindViewHolder` uses `i` as the position it passes to `getItem`. `onCreateViewHolder` takes an `i` it never reads, which is really the view type. I am renaming them to `context`, `position` and `viewType`. The constructor already assigns through `this.context`, so a parameter named `context` that shadows the field changes nothing, and no rebinding is involved. The binding to the layout, the `attachToRoot` false flag and passing `this.context` to the view holder all stay as they are.

`LoyaltyTicketListViewHolder` has the same `context2` naming in its constructor, and I'll clean that up alongside. Other adapters and holders probably share the pattern and could get the same treatment. That wider sweep still needs a look and stays a separate task.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed. The existing list behaviour, one bound row per item, should simply still hold.